The test for a recreated main screen checks that only live tabs hear the location by reaching into the location SDK's private listener list through reflection and counting its entries. That ties the test to a third-party library's internals. A renamed field or an extra internal listener would break it even when the app behaves correctly. It also says nothing about what the user would notice. The test should instead check visible behaviour: after the screen is recreated, the home tab left behind must not load nearby shops when a location arrives.

Today `aRecreatedScreenShowsItsTabOnceAndOnlyLiveTabsHearTheLocation` grants coarse location, sets up `MainActivity`, settles, recreates and settles again. It then checks that there is exactly one fragment and that "HomePageFragment" is shown. Finally it opens `LocationClient`'s declared field "listeners" by reflection, reads it off `MyApplication.locationClient`, and expects a size of 2: the application's own listener plus the live home tab's. The count only indirectly proves the old tab is detached. It depends on a private field name and on the SDK's bookkeeping, which is why the method declares `throws Exception`.

I'd rather observe the effect. Before recreating, I grab the `gv_worth_going` GridView from the first home tab and keep its current `ListAdapter`. After recreating and settling, that old view is orphaned. If its fragment were still listening, a delivered location would make it load nearby shops and probably install a new adapter. So `assertSame` on the kept adapter expresses "the tab left behind loads no nearby shops any more". This lets me drop the reflection, the `Field`, `List` and `LocationClient` imports, and the `throws` clause. I add imports for `GridView`, `ListAdapter` and `assertSame`.

One edge case worries me: the assertion passes trivially if no location is actually delivered during `settle()`. It also passes if loading shops updates the existing adapter rather than replacing it. I still need to confirm how the home fragment populates the grid and that the stub location reaches listeners in this setup. The fragment-count and shown-tab assertions stay as they are.